Deleting a song from the music list can remove the wrong file. The row is opened and the delete confirmation appears, but if a new file is indexed while that prompt is up, the list reloads and the rows shift. Confirming should still delete the file the user picked, and leave every other file and its row in place.

Right now the delete action seems to remember only the position of the row the user tapped. By the time the positive button on the "Delete music" confirmation is pressed, the list may have reloaded from the media index. A newly indexed Music/aa.mp3 sorts between a and b, so row 1 is now aa instead of b. Looking the file up again by that position would delete aa. The fix is to capture the file's identity, meaning its path or id, at the moment the menu opens and use that on confirm, not re-read the cursor at the old position. The same kind of stale-position problem probably exists in the contact-ringtone picker, and that needs a look as well.

The existing test gets tightened. It clicks row 0, opens the menu on row 1 and reaches the confirm dialog. Before confirming, it adds aa.mp3, and it does not idle until after the confirm. The test should pin down that b.wav is gone, that a and aa both still exist on disk, and that the titles read a, aa, c.